The "prepare" flow in settings fetches the knowledge base and then the recommended model. While it runs, the settings screen shows only a spinning indicator and an empty status. Users cannot tell which step is running, how far along it is, or whether the model download failed. The screen should show a real progress bar and a step label, and it should surface model failures too.

Right now the prepare section uses only `viewModel.kbState`. The progress bar is just made visible while `preparing` is true. The status text reads "done", shows a KB failure, or is blank. Model download state never reaches this section. The view model reads `coordinator.state(Target.MODEL)` only inside `modelState`, so I'll expose it once as `modelDownload` and reuse it there. On top of that, the KB collector calls `runPreflight()` on every emission, so a download in progress triggers it repeatedly, and `renderPrepare()` doesn't rerun when the KB state changes.

In `renderPrepare` I'll work out the current step. The KB comes first as step 1, then the model as step 2, labelled with `ModelVariant.E2B.displayName`. From that step I set the bar to determinate when the percent is known. It stays indeterminate when there is no step or the percent is negative, and the progress value is clamped at 0. The status text uses a "step N of 2" template while preparing, and it shows a failure from either the KB or the model. The KB collector will call `renderPrepare()` and skip `runPreflight()` while the KB is downloading. The model flow probably needs to trigger `renderPrepare` too, and that needs a look. Tests should cover a percent of -1 giving an indeterminate bar, a KB download taking precedence over a model download, a model failure appearing in the status, and "done" winning over everything.